The event details screen crashes when it is opened for an event that has no category item attached to it. This happens, for example, when the event is reached without a selected time/category entry. The screen should still open in that case. The category line should simply not appear, and the date line should show the period covered by the event's own start and end dates. When a category item is present, the screen should look exactly as it does today. This applies to both translatable and non-translatable events. Users currently lose the whole details view over a piece of optional data.

When the view is populated, the fragment reads `mTqItem` in three places without checking it. It parses `mTqItem.getText()` with `Html.fromHtml` for `txtCategory`. It then calls `mTqItem.getWhenFrom().getTime()` and `getWhenTo().getTime()` to bound the period passed to `PopupWindowEvent.getPeriodString`, once in the translatable branch and once in the other branch. If the fragment is created without that item, the very first dereference throws and the screen never renders. `mEvent` itself still carries what is needed: `getDtStart()` and `getDtFinish()` give a natural fallback range.

I want to compute the period bounds once, before the language branch, as two `Date` locals named `from` and `to`. They take the item's range when the item exists and the event's own start and finish otherwise. Both branches then pass the same values, so the null check lives in one place and the two call sites cannot drift apart. For the category I pass null to `checkSetHide` when there is no item. Judging by its name, it probably hides the view on empty input, which is the wanted outcome, but I'll confirm it handles null. I'm keeping the HTML parsing for the case where the item exists.

The existing comment says the range is passed as epoch milliseconds. That is inaccurate: `getWhenFrom().getTime()` yields a `Date`, which is what I now store in `from`, so I'll reword the comment to say dates. I'll also check where the fragment's arguments are built. That will tell me which entry points leave the item out and whether the event's dates can themselves be null, since `getPeriodString` would then receive null.

A test should open the fragment with an event and no category item, for both a translatable and a non-translatable event. It should check that nothing throws, that the category view is hidden, and that the date text matches the period from the event's start to its finish. A second case with the item present should confirm that the category text and the item-bounded period still appear as before.